When adding an expense, an amount typed before the wallet is picked is not converted once a foreign-currency wallet is chosen, so the primary-currency figure shown stays wrong. Picking the wallet should convert the amount already entered right away.

The existing expense test in MoneyJobsTest picks the category, switches the wallet from Cash to Bank, and only then types "1" and "2", awaiting "14.08 $". That order never covers an amount that is already on the keypad when the wallet changes. Probably the converted figure is recomputed only on a keypress, so picking Bank (in euros, at the server rate of 0.852) leaves the shown dollar value as it was. I want the form to recompute the conversion whenever the selected wallet, and so its currency and rate, changes, not only when digits arrive. The typed number should stay in the wallet's currency rather than being reinterpreted some other way.

The test should type "1" before picking the wallet and await "1.17 $" right after Bank is chosen, since 1 EUR at 0.852 is about 1.17 $. Then it presses "2" and still expects "14.08 $", so later typing keeps converting correctly. The rest of the test, saving with Done and checking both amounts, stays the same.